The metabolize history page on the health profile crashes, or fails to load, when no stored profile user id is present yet. Instead, the page should quietly skip fetching in that case, leaving the list as it is, rather than throwing.

Right now the load routine reads curObj.value?.userId and force-casts it with `as String` before building MetabolizePageType for getMetabolizePage. When curObj is still null, or it has no userId, that cast throws at runtime. The fetch never happens and the coroutine dies. The safe-call on curObj suggests null is expected there, and the hard cast contradicts it.

I'll read userId into a local and only request and assign list.value when it is non-null. A smart cast then passes a real String without the unchecked cast. I'm not falling back to an empty string, because that would send a meaningless request. When the id is missing, the existing list stays untouched instead of being cleared. The page-1, size-100 limit and the replace-not-append behaviour stay as they are. A test should load with a null userId and see no exception and no request. With a valid id, the list should be populated as before.